The smart bulb default-state presenter builds its get and set default-behavior IOT requests without saying which request type they carry. The generic type is lost, so the request cannot be typed or checked properly. Both requests should build cleanly as typed requests.

In fetchDefaultBehavior and in the method that sets the default behavior, the presenter calls IOTRequest.builder() with no type argument and then chains withRequest, withIotContext and build. The builder is probably generic over the request type. Because builder() is called before withRequest, Kotlin probably cannot infer that type from the later request argument. Compilation then fails, or the result is raw or loosely typed, and that would weaken DeviceFactory.resolve and whatever the device does with the request.

The fix is to give the type argument explicitly: GetDefaultBehaviorRequest in the fetch path and SetDefaultBehaviorRequest in the set path. Each matches the request object it wraps. I could instead cast the built request or change the builder's signature. Naming the type at the call site keeps the change local to this file and leaves behaviour unchanged. The context, setCheckStatus(false) and error handling stay as they are. A test should check that both paths still resolve a device and send requests of the right type, with softOn set in the set path's else branch when that branch runs.